The refund detail test checks only the refund state text. Nobody confirms that the bank account the refund is paid to can actually be reached and seen on screen. Users need to see where their money goes, so the test should prove the account number becomes visible in the window.

In RefundJobTest, the test opens RefundDetailActivity, waits for idle, and asserts that tvRefundState reads "退款审核中". It then moves on to the refund buttons and the cancel click. Nothing checks tvBankNumber. That view probably sits lower on the page, so it could be pushed off the bottom or end up with zero height and the test would still pass. I want the check to reflect what a user sees, which is the same spirit as the gift-selection test in OrdersJobsTest. That test now touches words on the decor view instead of calling performClick on views it looks up.

Checking the text of tvBankNumber would prove nothing about layout. So I bring the view into view with the reveal helper, the way scrolling would, and then read its window location. I assert that it is shown, has positive height, and that its bottom edge lands at or above the decor view's height. The reveal helper probably needs checking to confirm it scrolls the enclosing container. The later cancel flow stays as it is.